The JSON helpers carry numbered names (fromJson3 on JsonParser, toJson2 and fromJson2 on JsonUtils) that say nothing about what makes them different. The names confuse every caller. They should be plain toJson and fromJson, with no change in behaviour.

In this class, both places that rebuild a stored record call JsonParser.fromJson3 on the record's getAddList() string to get a Map. One is the merge over unlineResults that sorts items by getDataType(). The other collects each item into a list and attaches pictures from its "entity" map. The helper only creates a new Gson and calls fromJson with the given Type. The "3" suffix means nothing, and the same is true of toJson2 and fromJson2 in JsonUtils. Readers will assume there are several variants to choose between, but each is one plain Gson call.

I am renaming the helpers themselves rather than adding plain-named wrappers that delegate to the numbered ones. Wrappers would leave two names for the same thing. The Gson behaviour stays exactly the same, so parsing results should not change. For example, numbers still come back as Double, and OfflineDataManager relies on that. Every caller has to be updated in the same step, or the build breaks. That includes OfflineDataManager, MessageFragment and UnLineBusinessTestActivity, and comments that mention onSuccess2 should now say onSuccess. I still need to search the whole project for any remaining numbered calls. A test should confirm that a stored addList string turns into a Map with the same keys and values as before.